When xpl file info or themes JSON updates fail to happen, we can't tell why from the logs we actually collect. The messages explaining each skip are logged at debug level, so they probably never reach the logs we read: no network, a missing local info file falling back to the bundled asset, local and remote JSON being equal or empty, and per-file URLs matching. The same applies to similar download, deep-link and config messages across the app. These skip reasons should appear alongside our error output, so field reports show why a download or update didn't happen.

In XploreeFilesDownloadManager, every early exit or fallback on the download path writes a Timber.d message and then carries on or returns. downloadXplFile returns Observable.just(false) when NetworkUtils.isConnectedToNetwork is false. The info-file processing falls back to FSUtils.getStringBufferFromAssetsFile when no local JSON string exists. It also returns false when either string is null or the two match ignoring case. updateThemesJsonIfRequired logs the same kinds of conditions, including the local and remote strings and file URLs through %s arguments. getLocalJsonString logs its asset fallback, which applies when the string is empty and not only when it is missing. None of these messages is wrong in content. The problem is the level they are written at.

The likely cause is how our Timber trees are set up for the builds we collect logs from. Debug-priority output is probably filtered out or not forwarded there, while error priority gets through. The Timber.e(e, ...) call in the HTTP downloader's catch block is already at error level, which fits that reading. As a result, "nothing happened" and "something went wrong quietly" look the same in the field.

I could instead lower the tree's minimum priority or plant a different tree. That would release every debug message in the app at once, including the chatty ones, for example the processAddonDownload resultCode line in AddonDownloadManager that I'm leaving at debug. Raising only the specific diagnostic calls to Timber.e is narrower. It doesn't touch logging configuration, and it keeps the message text and format arguments exactly as they are, so anyone searching existing logs for these strings still finds them. The catch is that skips which are expected, like equal JSON strings, will now sit at error level. I accept that because these are the lines we need to see.

The same change has to reach the related call sites. In XploreeHttpFileDownloader that means the no-network and empty-URL returns, the download status line and the rules/atx path. It also covers the deep-link "not performing any action" messages in MoreShortcutsPanel and BOEBarHandler, the remote-config success message, the add-on install and download messages, and a few UI spots. Control flow must stay identical: every return value, fallback, and the DOWNLOAD_NOT_REQUIRED assignment stays as it is. Only the priority changes. I also need to keep the multi-line format strings in updateThemesJsonIfRequired paired with their arguments.

For tests, I would plant a capturing Timber.Tree that records priority and message. With no network, downloadXplFile should emit false and record exactly one entry at Log.ERROR with the "no network" text. A second case should cover local and remote JSON that differ only in case: the result is still false, and the "both are equal" message is recorded at error priority.